The test classes for collections, joining and merchants should not depend on one another. Today JoinJobsTest and MerchantJobsTest call a static helper on CollectionJobsTest from their teardown to clear the app's stored token. Each class's teardown should stop only its own mock server.

Right now each of the three test classes stops its mock server in tearDown and then calls CollectionJobsTest.signOut. That helper writes an empty string to SharedPreferencesManager.TOKEN, because the app keeps its preferences object in a static field that outlives a test. So two unrelated test classes reach into a third for session handling, and CollectionJobsTest imports an app utility only for this cleanup. I want to drop the helper and its three call sites, leaving tearDown as just server.stop(). Keeping the helper and moving it to a shared spot would keep the app-preference write inside the tests, which is what I want to remove.

The risk is that a token left over from one test could reach the next test through that static field. I still need to check how the session is reset between tests, or whether these tests depend on starting signed out. A test should pin down that each test starts from the state it expects, whatever ran before it.